Checkout today goes from the shopping cart straight to card payment. The customer has no step to say where the prints should go. They cannot type a delivery address that the shop keeps for their account. When every item in the cart allows it, they also cannot choose to pick the order up at one of the shop's stores. A delivery step is wanted between the cart and payment. Without it, orders reach payment with no destination and the pick-up option cannot be offered.

The retrofit interface that talks to the shop server has calls for carts, cart products, Stripe payments and order ETA. It has nothing for addresses or stores. The new delivery screen needs two things from the server: somewhere to store the address the user types in, and the list of stores for pick-up. Neither exists yet, so the interface itself has to grow before the screen can work.

I am adding two POST endpoints, both in the same style as the existing ones. The first is "address/save", which takes a SaveAddressRequest carrying the user's email and the address. It answers with the saved Address, which I document as coming back with its id. Reusing the Address item means the caller gets the stored record straight back and does not need another response wrapper. The second is "stores", which takes a plain OpenCartRequest carrying only the key and env. It returns a GetStoresResponse, a list of Store results. Asking for the stores needs no extra fields, so the base request type is enough.

Outside this interface, the delivery fragment builds one radio button per store and shows the pick-up choice only when the cart mode is 1. The checkout test has to walk through the new step: the cart's Next, then typing name, line, city, postcode and country, then Next again before the card sheet. Tests should check that an address is saved for the signed-in user. They should also check that the stores load only in mode 1, and that a failed response from either call is handled. That last case is probably surfaced as a toast, but the fragment's failure handling still needs a look.